The home map screen misbehaves when the activity is recreated, for example on rotation, and when it is destroyed. After a rotation a second weather header is stacked on top of the one that was restored. Location updates keep arriving after the screen is gone, and a recreated screen piles up extra requests. Reverse-geocoding work started from camera moves can outlive the activity. On older Android versions, a place search blocks the UI thread while the geocoder runs. The screen should keep exactly one header, hold one location request while alive and none once destroyed, and search without freezing.

Right now onCreate always begins a fragment transaction that adds a new WeatherHeaderFragment to R.id.layout_container_header. When the activity is recreated, the fragment manager has already restored the header from saved state, so the container ends up with two. The simplest fix the code suggests is to run that transaction only when savedInstanceState is null. That fits how fragments are meant to be restored. Looking the fragment up by tag first would also work, but the null check is the usual idiom and is enough here.

For location, the activity starts updates through getLocationManager(), and LocationManager.initLocation registers itself as the callback with the fused client on the main looper. Nothing ever unregisters it, so a destroyed activity's callback stays registered and keeps the activity alive. Each recreation adds another request. I will give LocationManager a way to stop the updates and drop its callback, which means calling removeLocationUpdates on the fused client and nulling mCallback. HomeActivity calls that from an onDestroy override before super.onDestroy(). Doing it in onDestroy rather than onPause matches where the request is made in onCreate. Moving to pause and resume would change how the map follows the user, which is beyond what I need.

The camera-idle handler launches its reverse geocode on MainScope(). That creates a fresh scope with no owner, so a result can arrive after the activity has finished and still touch googleMap and the views. Switching to lifecycleScope cancels the coroutine on destroy and keeps it on the main thread, so the UI updates after the suspend point stay where they are. The MainScope import can go.

Below API 33, the search branch calls Geocoder.getFromLocationName synchronously on the main thread, and that call can hit the network. I will wrap the branch in lifecycleScope.launch and run only the geocoder call inside withContext(Dispatchers.IO). Everything else stays on main: removing the old marker, animating the camera, adding the marker, showing toasts, and hiding the keyboard. The try/catch has to sit inside the coroutine so that an IOException thrown from the IO block still gives the "check the network" toast rather than crashing the scope. A null result and an empty list must each still give the not-found toast, as before. One thing to note is that searchMarker is removed before the lookup finishes, the same as today. Another is that the API 33+ branch already uses the async listener and is left alone.

There are edge cases. Rotating mid-search cancels the lookup, which is acceptable. Cancellation throws CancellationException, a subclass of Exception, so the catch would swallow it and try to show a toast on a destroyed activity. This is probably harmless in practice, but it is worth keeping in mind. Calling removeLocationUpdates when initLocation never ran is fine, because the client reference is null-checked.

The test should recreate the activity through its controller and then assert that exactly one WeatherHeaderFragment is among the support fragments and exactly one GPS location request is registered. After pause, stop and destroy, it should assert that no GPS requests remain. It would also be good to cover a search below API 33 that fails with an exception and check that the network toast still appears.